The campaigns fragment still depends on the old handler class from the core.loyalty profile package, the old loadData hook and the old campaignsUseCase field. It is out of step with the reworked base fragment and view model API that the other screens are moving to. It needs to build and load campaigns through the current API, with the same behavior for users.

Today CampaignsFragment extends the raw BaseCampaignsFragment and overrides loadData. There it casts getViewModel() to CampaignsViewModel and runs viewModel.campaignsUseCase through BaseUseCase.executeWithDefaults. The observer comes from BaseViewModel.createObserver and wraps a CampaignsLoadedHandler imported from core.loyalty.app.ui.profile.campaign. The base classes and view models are being reworked across the screens: the about-us, account and home fragments get the same treatment. In this rework the base fragment becomes generic over its view model, and the load hook is called onViewModelReady. Use case fields get names like getCampaignsUseCase, and result handlers move next to the screen, here as CampaignsListCallback in app.ui.campaign. If this fragment is left alone, it probably stops compiling, or its loading is never triggered.

I follow the pattern the sibling fragments use. I parameterize BaseCampaignsFragment with CampaignsViewModel, rename the override to onViewModelReady, and switch to getCampaignsUseCase and CampaignsListCallback. I keep the createObserver arguments exactly as they are, including the 15 mask and the executeWithDefaults defaults. I keep the explicit cast even though the generic type could remove it, so this step stays small. I still need to check that CampaignsListCallback updates the view model the way the old handler did. A test should confirm that campaigns load once when the view model becomes ready, and that tapping an item still opens the details dialog.